The protobuf message classes in the bwallet protobuf package, such as PinMatrixRequest and PinMatrixAck, are hard to read. They spell out full package names for types that live in the same package, like BWalletType$PinMatrixRequestType and the OrBuilder interfaces. They also do this for common library types such as IOException and CodedOutputStream, and they keep throwaway local variables. This makes the code noisy to review. I want these classes tidied up so they read like ordinary hand-maintained Java. Their behaviour must not change: parsing, serialization, sizes, defaults and builders should all stay exactly as they are.

BWalletMessage$PinMatrixRequest is a message with one optional enum field, type_, of type BWalletType$PinMatrixRequestType. Field presence is tracked by bit 0x00000001 of bitField0_. The parsing constructor reads the raw enum number and looks it up with valueOf. If there is no matching constant, it keeps the number as an unknown varint for field 1. writeTo calls getSerializedSize first, which computes the size with computeEnumSize when the bit is set. The code works. It is just cluttered with names like com.jaldaren.bwallet.protobuf.BWalletType$PinMatrixRequestType and com.jaldaren.bwallet.protobuf.BWalletMessage$PinMatrixRequest$Builder. The class itself sits in that same package, so the prefix adds nothing.

The cleanup is mechanical. I drop the package prefix from same-package types in these places: the implements clause, the type_ field, getType(), initFields(), the enum lookup in the parser, and both static newBuilder overloads. I also use the simple names IOException and CodedOutputStream in the catch block, in writeTo's signature and its throws clause, and in getSerializedSize. In the protected newBuilderForType(BuilderParent), the local builder variable exists only to be returned, so I return the new BWalletMessage$PinMatrixRequest$Builder(parent) directly.

Another route would be to regenerate the classes from the .proto definitions. That would touch far more than readability and could shift field numbering, defaults or unknown-field handling. It would also undo the explanatory comments now in these files, such as the notes on unknown enum values and on size arithmetic. Editing the existing source keeps those comments and limits the change to naming.

The main risk with shortening names is resolution. Short names only compile if the simple name resolves to the same type. For IOException and CodedOutputStream, I still need to confirm that the file imports java.io.IOException and com.google.protobuf.CodedOutputStream. If either import is missing, I add it rather than go back to the qualified form. I also need to check that no nested or same-package class shadows those names. Same-package classes need no import.

The sibling classes have the same clutter and should get the same treatment in this pass, so the package reads consistently. These are PinMatrixAck, the PinMatrixRequestOrBuilder interface (whose getType return type should match the class), SignIdentity, and RecoveryDevice. In RecoveryDevice, the parseFrom and parseDelimitedFrom methods cast the result of PARSER, and those casts can go because PARSER is declared as Parser<BWalletMessage$RecoveryDevice>. SignIdentity's PARSER is a raw Parser. Its cast on readMessage(BWalletType$IdentityType.PARSER, ...) can be dropped only if BWalletType$IdentityType.PARSER is generically typed, and I probably need to check that before removing it.

No observable behaviour should change, so tests should prove equivalence rather than new features. The first check is that everything compiles. Beyond that, a round trip through newBuilder, build, toByteString and parseFrom should keep type intact. An unset message should report hasType() false, and getType() should return PinMatrixRequestType_Current. getSerializedSize should be 2 when type is set to an enum whose number is below 128, and 0 when it is unset. Bytes that carry an unrecognised enum number for field 1 should parse with hasType() false and re-serialize to the same bytes. Finally, newBuilder(prototype) should copy the field and its presence. The same round-trip checks apply to PinMatrixAck, using its pin field.